The element feed page (ForumLinks) and the chat-with-a-user page (PublicFilesListFragment) do the same job. Each shows messages from the store in a list above a bar, fetches them from the server every time the page opens, saves them, and shows them again. Both pages carry their own copy of that machinery: the list and adapter setup, the request and its stale-response check, the loop over the "messages" array, and the position lookup. The copies can drift apart, and a fix to one page does not reach the other. The shared behaviour should live in one place, and each page should keep only what is its own.

Today ForumLinks extends MarksBaseFragment. It keeps its own ArrayList of ForumMessage, a ListView, a ForumMessageAdapter and a ServerRequest. In onCreateView it builds a vertical LinearLayout with the list weighted to fill, then adds the "Написать" button and, for non-user elements, a material button. It calls showStored. onResume calls load(), which does nothing when element is null. Otherwise it posts to "/api/forum/messages" with type and id. The response is ignored unless it matches the current request, the fragment is added and it succeeds. Each entry of the "messages" array is turned into a ForumMessage, keeps the stored flags, and is saved. Then the feed is shown again and the list scrolls to the requested ser/num, falling back to the last item.

PublicFilesListFragment has the same items list, ListView, adapter and loadRequest fields and the same layout building. The duplication is the problem. I want an abstract StoredMessagesFragment<T, A extends BaseAdapter> over MarksBaseFragment. It owns items, list, adapter and the private loadRequest. It builds the page in createPage(bar): list on top, the bar below, then a call to showStored. onResume calls load. A fetch(path) helper returns the ServerRequest so callers can add params and send. Its listener keeps the equals/isAdded/isSuccess guard, passes each JSONObject to saveFetched, then calls showStored and scrollToFirstUnread. indexOf moves to the base and delegates the match to an abstract isMessage.

I considered a helper class held by composition. But the base needs onResume and isAdded, and both pages already extend MarksBaseFragment, so one generic superclass is the simpler route. I leave list and adapter package-private so the subclasses keep calling list.setSelection and adapter.refreshMessage directly.

For ForumLinks, the adapter construction moves into createAdapter, and the menu listener is built there now. createPage(write) returns root, and the material button is still appended to it afterwards. So its order is unchanged: list, write, material. showStored fills items and sets showDate as before. load keeps the null-element guard and calls fetch(...).param("type", ...).param("id", ...).send(). saveFetched keeps the flag-preserving save. The old scroll after loading becomes an override of scrollToFirstUnread that keeps the requested-message-or-newest rule. The base default only selects the last item when the list exists and items is not empty. All other uses of messages, in handleAction, onUserInteraction and the sender-title lookup, become items.

There are edge cases. createAdapter runs inside createPage, so anything it reads, such as element, must be set before createPage is called. ForumLinks reads the bundle first, so that holds. For the chat page, elementId must also be set first, and it is. saveFetched uses element without a check. That is fine because load only fetches when element is non-null. showStored now runs from the base after list and adapter exist, and it still notifies the adapter itself. One thing to check in the chat page is whether its adapter's refresh callback, which calls load(), still resolves once load is declared on the base.

The chat page needs the same treatment. It builds its input bar, returns createPage(bar), and moves its adapter into createAdapter. Its own loader becomes fetch plus saveFetched. Its ServerRequest for sending stays local, and whether it still needs its ServerRequest import there is worth checking.

Tests should pin down several things for the feed page: the order of views in the page, and that opening the page sends type and id to the same path. Stored flags should survive a refetch. After loading, the list should select the requested message when it is present and the last item otherwise. A response from an older request, or one arriving while the fragment is detached, must leave the list untouched. The chat page should still land on its newest message after loading.